The sidebar code is hard to read and maintain because its image and text lookups go through helpers and types with meaningless short names. A reader cannot tell which call loads a drawable, which resolves a string, what type a painter has, or which content scale the background and the logo use. I want the sidebar's background, logo and item icons to read in plain terms: a painter loaded from a resource, a string loaded from a resource, and a named crop or fit scale. What the sidebar draws, and how it is scaled, must not change.

Right now the sidebar loads three kinds of images: the full-height background with rounded corners, the brand logo, and one icon for each sidebar item. All three go through x92.A and hold the result in a variable of type sl2. The brand name for the logo's content description comes from u62.z. The scale passed to e80.d is j90.e for the background and j90.b for the logo. None of these names say what they do. Going by the arguments, x92.A takes a drawable id and a composer, and u62.z takes a string id and a composer. So they are probably painter-resource and string-resource helpers. The names do not confirm it, though, and anyone who touches this code has to work that out again.

The fix is to give these concepts readable names: ImagePainter for the painter type, Painters.painterResource for loading a drawable, Strings.stringResource for the string lookup, and ContentScales.CROP and ContentScales.FIT for the two scales. The background gets CROP and the logo gets FIT. This rename has to keep behaviour the same, so before I swap each call I need to confirm that j90.e and j90.b really are the crop and fit scales. An alternative is to leave the short names and add comments next to each call. That would not fix the type in the signatures, and the comments would drift. Putting names on the types and constants themselves is more lasting.

The painter type also appears in a shared signature. CommonUtils.image takes the painter as its first parameter, so it has to accept ImagePainter instead of sl2, or nothing will compile. That function only attaches the painter and description to a node as "painter" and "contentDescription", so the type change does not alter what it records. Any other callers of x92.A, u62.z, or sl2 elsewhere in the project probably need the same treatment, and I still need to check them. The e80.d calls, the jq corner shape, the cq tint filter, and the item icons' null scale all stay as they are. The changed-flag arguments stay too: 6 for the background and logo, 0 for the icons, and 24624 and 24576 for the image calls.

One edge case is the item icons. They pass sidebarItem.iconRes instead of a fixed drawable. The new loader has to accept any resource id the same way the old one did.

A test should check that nothing visible changed. The logo node's contentDescription should be the resolved brand name. Each image node should carry its painter. The background should still use the crop scale and the logo the fit scale, and the icons should keep no scale and keep their tint.